WanApplyDialog takes a listener type from the anchor screen's package, and other room dialogs do the same. Each dialog should take its own listener contract, and its show() should return a String in line with the other dialogs. This keeps dialogs independent of the activity packages.

Right now WanApplyDialog.setListener accepts WanApplyListener, imported from the anchor.normal package, and show() returns void. That ties the dialog's API to a type that belongs to FullScreenPushActivity's package. The same pattern is being fixed across PkDialog, LianMaiApplyDialog, TeamPkTimeApplyDialog, PayModeDialog and ManageDialog. Each of those now takes a nested or dialog-scoped listener and returns String from show(). I'm matching that here: setListener takes WanApplyDialog.ApplyListener, the anchor.normal import goes away, and show() returns String. The body stays a stub returning null, like its siblings.

Callers need a look. Anything implementing WanApplyListener to pass into this dialog has to implement the nested ApplyListener instead. Call sites that use show() as a statement still compile. A compile-level check is worth having: the nested listener resolves, and show() is declared to return String.